The forced-update dialog and the saved consent record both use a fixed app version string rather than the version of the running build. After a release bump, the update gate compares the wrong version, and consent records report a stale app version. The notification-permission check also names its channel by literal, and the consent screen's privacy-policy version is written out a second time in the saving code, so either could drift. The navigation code is also hard to follow: many parameters and helpers have names that contradict what they carry. I want the versions to come from a single place and the names to match their meaning.

Right now the update gate in AppNavigationContent calls isVersionBelow("1.14.0", appSettings.value.minimumAppVersion), and saveConsent stores appVersion = "1.14.0". Neither follows the build. Once we ship a newer version, the gate still thinks we're on 1.14.0. If the minimum is set to the new release, users who already have it still get the dialog, and it can't be closed because both buttons are empty. Consent records are wrong in the same way. The fix is to read BuildConfig.VERSION_NAME in both places so the gradle version is the only source. I should check how isVersionBelow handles a version name with a suffix, in case any build type adds one.

The privacy-policy version has the same problem. CURRENT_CONSENT_VERSION is private and set to "1.5", and saveConsent repeats "1.5" on its own. The comment says stored consent is matched by exact string equality, so if the two ever differ, the user is asked to consent again on every launch. I'll make the constant internal and use it in saveConsent. I'm not touching the terms and cookies versions. In the same spirit, hasSystemNotificationPermission asks for the channel "tadwin_updates" by name. It should use SystemNotificationPublisher.CHANNEL_ID so the check always looks at the channel that actually gets created.

Most of the rest is renaming, and none of it should change behavior. AppNavigationContent calls its set completedTaskIds, but the caller passes blockedTaskIds, and the comment claims only completed tasks are skipped. Both become blockedTaskIds. The `activity` parameter is just a Context. networkCallbackEffect takes `accessToken` but is called with userId, and it copies it into a local `token` for no reason. RecordingRoute has `previousRecorded` holding AppSettings, `averageScore` holding today's recorded seconds, and `scripts` holding the task list. In tasksDestination, dailyRecordingLimitSeconds is really today's total, compared with >= 2 * 60 * 60. That comparison and its order after the pending check stay exactly the same. The lowercase rewardsRoute serves the GiftNotification route, so I'll call it giftNotificationRoute. Its `reward` argument is really the phone number or game id. profileState/refreshContributorProfile become contributorProfile/profileReloadKey in appContent, and the reload key is called profileReloadKey all the way down into ProfileSetupDestination. HomeDestination and HomeScreen drop the balance and streak names in favor of minutes, quality score and unread count.

The shared composable lambdas in ComposableSingletonsAppNavigation have numeric names that tell you nothing. I'll keep one object so each slot is still a single shared instance, but rename it to AppNavigationSlots and give each slot a name that says what it is: the recording-advice icon and title, start and cancel labels, the update-required title, and the empty confirm button. Putting the lambdas back inline would work too, but it would give up the shared instances the object's doc promises.

I'll also tidy up. Fully qualified androidx references become plain imports. The extra trailing Unit goes from the navigate lambdas, since navigate already returns Unit. I also need to confirm that openSystemNotificationSettings returns Unit, so dropping its Unit doesn't change the callback's type. In displayUser, the fallback reads currentUser?.fullName inside a let that already has `user`. Switching to user.fullName and user.phone gives the same result but reads clearly.

Tests should check three things. First, with a signed-in user and minimumAppVersion set above BuildConfig.VERSION_NAME, the update dialog appears; when the minimum is equal or lower, it doesn't. Second, the record saveConsent builds has privacyPolicyVersion equal to CURRENT_CONSENT_VERSION and appVersion equal to BuildConfig.VERSION_NAME. Third, the confirm_recording_advice button navigates only for ids outside the blocked set, and the two-hour toast still fires at exactly 7200 seconds. Since the renames cross files, compiling everything is the main guard against a mismatched named argument.